The recruiting list of activities has a Filter action that should let a user narrow the list by content category, but nothing checks that it works end to end. The options in the filter panel need to be readable against the panel's background and must not be squeezed so their labels lack room. Choosing a category and confirming should leave only the matching activities in the list. This matters because a filter that is cramped, hard to read or has no effect leaves users scrolling through activities they do not want.

The recruiting list test has one case so far. It saves an activity as another user, opens ActivitiesRecruitActivity, waits until the recycler view shows the title and then checks the creator's name and the rating. Nothing there touches the Filter action. The helper the test leans on, CampFlow.createActivity, also cannot express a category. Its longest form takes a title, start offset, days, fee, student limit and an optional catenaId, and it builds the create request from those alone. So I have no way to seed two activities that differ by contentCategory, and that seeding is the first thing a filter test needs.

I will widen that helper with trailing name/value pairs that go into the same base map through params(fields) before the create call. A separate helper just for categories would duplicate the date and fee handling, and passing fields as varargs keeps every current caller compiling unchanged, including the shorter overload that passes null for catenaId. The Javadoc should name contentCategory and contentDifficulty as the kinds of wizard fields meant here.

The new test seeds two categories, Debate and Storytelling, through LessonFlow.add on the tag categories endpoint. It creates "Debate club" and "Story club" in those categories and sets the user's otherLanguage to "en", since the categories are probably looked up per language. It opens the list with extra_is_tea false and waits for both rows. The filter seems to fetch its options on the first tap and only show the popup on a later one. Rather than count taps, I touch action_filter inside waitFor and take Robolectric's latest popup window once it reports isShowing. That survives either timing.

For the panel itself, I read the content view's background as a ColorDrawable and compare it with each option's current text color in flow_category, so an option whose text matches the panel fails by name. StartFlow.hasRoom covers labels that are clipped or squeezed. The cast will throw if the background ever stops being a plain colour, which is a clear enough failure to act on. The loop also picks out the Debate option. If that option is missing, the touch that follows gets null and fails there, not silently.

Finally, I touch Debate, then confirm with img_conform, and wait until the list still shows "Debate club" but no longer shows "Story club". That pins the real outcome: the filter sends the chosen category and the list redraws with only matching rows. Checking an adapter count would not prove what the user sees. Any fix to the popup layout, colours or query has to satisfy all of these checks together.